The info module base class in br.com.gertec.gedi is called `e`, and the other module bases have single letters too (d, f, h, m, j, b, c, i). Subclasses and GEDI accessor overrides have to refer to these meaningless names. We want descriptive names so the code reads clearly and is easier to maintain.

Today GediInfoProvider extends br.com.gertec.gedi.e by its fully qualified name. That abstract class implements IINFO, and its Javadoc already says it is "also known as InfoBase". It forwards public calls such as ControlNumberSet to hooks named a(...). DeviceInfo and DeviceInfoImpl extend it the same way. GediApp's getINFO override returns it, and the other accessors return d, f, h, m, j, b, c and i. Nobody can tell from these names what each one is. Renaming the class to InfoBase, as the Javadoc already calls it, is the smallest fix. I'm leaving the hook names alone to keep this a pure rename.

In this file I import br.com.gertec.gedi.InfoBase and extend it. The other subclasses and GediApp's return types have to move in step, and so do the sibling bases (CryptBase, KbdBase, KmsBase, SmartBase, MsrBase, ClBase, ClockBase, LedBase). The GEDI parent's declared return types probably need the same update for the overrides to compile. Behaviour should not change. A test should check that GediInfoProvider is still an IINFO and that getINFO still returns a working instance.